On the Credits screen, pressing the device's Back key closes Credits and opens Highscore without a start value. The Highscore button opens it with the start value 0. Back should do the same as the Highscore button: open Highscore with start value 0. The table should then show exactly as it does after tapping the button, and the two ways of leaving Credits should no longer behave differently.

Right now Credits$BackPressed closes the screen and then calls open-another-screen with only "Highscore", using highscoreOpenTypes. Nocheinmal$Click's neighbour, the Highscore button handler, closes the screen and calls open-another-screen-with-start-value with "Highscore" and ZERO, using highscoreStartOpenTypes. Its comment even notes that the back path passes no start value. Highscore probably reads its start value as a score to rank and insert. With no start value, it could be handed something that isn't a number. That may mean a runtime error, or a table that differs from the button path. Passing 0 gives a score that ranks nowhere when the stored places are above 0, though a 0 can tie into an all-zero table, so the table shows without a new entry.

The simplest fix is to have Back make the same call as the button, with the same primitive, arguments and types. I could factor out a shared helper, but these handlers are generated in a flat style, so matching the call line is clearer. The comments in both handlers need to describe the shared behaviour. highscoreOpenTypes may no longer be used, which is worth checking. A test should click the Highscore button and, separately, call onBackPressed. For each it should check that the screen finishes, the opened intent targets Highscore with start value "0", the table loads as stored, and no error dialog appears.